Several command classes assign `this` to a local `self` variable before building an Rx chain. Their lambdas then call back through `self`. Java lambdas already capture the enclosing instance, so the alias is noise. The goal is to drop it and make the callback code read plainly, with no change in behaviour.

In `AbortMissionCommand.execute2()`, the waypoint branch declares `final AbortMissionCommand self = this` and subscribes with lambdas that call `self.onAbortCompleted()` and `self.onAbortError(error)`. The alias is probably a habit from anonymous inner classes. There, `this` would point to the anonymous object, so an alias of the outer instance was needed. Lambdas don't introduce their own `this`. Calling `onAbortCompleted()` directly inside the lambda resolves to the same enclosing command instance. The capture is identical, so dropping the local changes nothing at runtime. The timeout and `retryWhen` setup stays as it is. The free-flight branch, which emits `FreeFlightFinishedEvent`, stays as it is too.

I'm applying the same cleanup to the sibling commands that use the pattern: `ReturnToLaunchCommand`, `TakePictureCommand`, `StartMissionCommand` (including the `flatMapCompletable` mapper) and `MissionUploadCommand`. This keeps the style consistent. No new test is needed for this. Any existing tests that check the success and error callbacks are still invoked should keep passing unchanged.